The DVR controller misbehaves in several places. Stopping the old live thread can crash. Stepping time backwards skips minute 0. A failed login quietly reconnects and tries again without encryption instead of reporting the error. An error answer's body can be read twice, which desyncs the stream. A login answer with no camera data can use an unset camera table. Search playback starts on the wrong frame type. Stream switching misses the last channel in the range. The record-info request reports zero body bytes. All of these should work correctly so connections, playback and login errors behave predictably.

Teardown of the old live receive thread calls mLiveThreadOld.stop() right after clearing _isRunningRecvThread. Thread.stop is deprecated and can throw on the platform, and the flag is already the cooperative shutdown signal. So I'll interrupt the thread and let the loop exit on the flag, which also wakes it if it is blocked in a sleep or wait. The time-stepping branch decrements minute and wraps when minute==0. That means going from 1 lands on 59 and the previous hour, so minute 0 is never reached. The wrap has to trigger when minute goes below 0.

In the receive loop, an error result to a login (either of the two login answer protocol IDs) currently, when m_bEncrypt is set, sets m_bEncrypt to false, closes mConnection, reopens it and calls login again, continuing on success. That hides the real failure from the user and changes the session mode silently. I'll drop the retry so the existing switch on headerData._Result reports the error. A comment will make clear that the login is not re-sent unencrypted. Right after that, the generic body read always reads _AppendedDataLen bytes. As the new comment states, an error answer's short body is already consumed earlier in the loop, so a second read would swallow the next header. I'll guard the read so it only happens for a success result (_Result == 1) or a body of at least 100 bytes. I should confirm that 100 really separates short error bodies from real payloads. I also need to check that ret holds a sensible value when the read is skipped, because the -1 check that follows still uses it.

When the login answer carries no appended data, the code fills mCameraInfo[0..MAX_DISP_CHANNEL) with defaults but never allocates the array. Depending on prior state it may be null or sized for another device. I'll allocate a fresh CameraInfo[MAX_DISP_CHANNEL] before the loop.

In search playback, the branch that starts decoding (findVideoDecoder, m_bSearchPlaying) tests nIFrame == 0. As far as I can tell, the key-frame value for nIFrame is 3, so playback should begin only on 3. I need to verify this against how nIFrame is set. The changeStream loop runs from mCurStartCH to mCurEndCH exclusive. Both are used as actual channel indices, so the end must be inclusive or the last visible channel keeps its old stream.

Outside this file, Cmd_Req_RecordInfo writes 8 body bytes but sets _AppendedDataLen to 0. It should report nPos - super.GetLength() so the device reads the whole request. Tests should cover these cases. Time stepping back from :01 should give :00, and from :00 should give :59 of the prior hour. A login error answer should surface the error without reconnecting, and the next packet should still parse. A zero-length login answer should produce MAX_DISP_CHANNEL existing cameras. The stream switch should include the end channel. Search playback should start only on frame type 3.